When a ticket is created with a form attached, the answers never show properly on the request detail screen. For example, a NIK question and its answer do not appear as the question on one line and the answer on the next. The answers the user filled in should appear in the detail view as question/answer pairs, read back from the saved ticket description.

Right now `TicketApi.collectFormValues` does two jobs at once. It fills the multipart fields `element_id[i]`, `value[i]` and `presence[i]`, reformatting dates for types 7 and 8. It also adds a flat "question : answer" string to `values` for every element that is not type 9 or 10, using `rawValue` before `value`. `TicketRepository` then serializes that string list with gson into the form description. The detail side, which `TicketMapper` probably parses, expects a structured question/answer form. A joined string cannot be split back reliably, since an answer may itself contain " : ". So the description should carry `RawResultDomainDao` objects, not strings.

I'll move this logic into `app.form.upload.FormResultMapperLambda`, which fills `partBody` and a list of `RawResultDomainDao`. Then I'll delete `collectFormValues` rather than keep two diverging copies. The mapper should still reformat dates, skip location types 9 and 10 in the description, and prefer `rawValue`. An empty list must still give an empty description. I still need to confirm that no other caller uses `collectFormValues`. The detail test should check that "NIK\n3201010101010001\n" appears on the request detail screen.